The native ad adapter base still builds its adapter report info with argument names and an ad-type lookup that no longer match what the splash and rewarded adapter bases use. It needs to use the current names again, so that it builds and reports the same fields as the other formats.

In BMaxBaseNativeAdapter, when adConfiguration and its adInfo are present, the code builds an InternalAdapterInfo using named arguments adTypeId, rowName, channelKey, pid, traceId and hbAdSource. It gets the type from AdType.idOf(AdType.SplashAdType.instance). The splash and rewarded bases now build the same object with adType, channelName, adnName, placementId, requestId and isHbAd. They get the type from AdType.toAdTypeCode, passing the AdType object itself with no .instance. The controllers have moved to toAdTypeCode as well. The native base is probably the one caller left on the old API, so it likely no longer compiles.

I only rename the arguments and switch the lookup to toAdTypeCode. The values stay the same: the adInfo name feeds both channel and adn name, and appId, url and packageName are passed through unchanged. I keep the same lookup shape as the other bases rather than inventing a native-specific path. The type passed in is still SplashAdType, and I think that value deserves a separate look. A test should check that a configured native adapter reports the expected placementId, requestId, isHbAd and names, and gets null adapter info when adInfo is missing.